MeFragment has its members crammed together, with no blank line between the field and the first override or between consecutive overridden methods. That makes the class hard to scan and out of line with the project's usual spacing. Separate the members cleanly without changing any behavior.

Right now MeFragment declares the accountText field and then runs straight into inflateView, findViews and onResume with no blank lines between them. The code compiles and works. inflateView inflates R.layout.fragment_me, and findViews wires the account and about click listeners through IntentRouter, choosing the account or login route by LoginHelper.isLogin(). The issue is readability only. With the @Override annotations sitting directly against the previous closing brace, it is hard to see where one method ends and the next begins.

I'll insert one blank line after the field and after the closing braces of inflateView and findViews, and touch nothing else. I'm not reformatting indentation, reordering members or adjusting the imports, because that would hide the intent and risk a behavioral slip. Whitespace can't alter behavior, so no new test is needed. Building and briefly opening the Me screen is enough. Other files are being tidied alongside, and they probably deserve the same light touch.